The server's success code, 20000, is written as a bare number in many view models and providers across the app. Examples are the test-drive appointment screen, plate-number update, vehicle history, the agreement screen and the message providers. Each check repeats the literal, so the meaning is implicit and a change to the code would mean hunting down every copy. Every success check should refer to the single shared definition that the networking layer already owns, and the behaviour should stay exactly the same.

In AppoDriveViewModel, three places compare a response code against the literal 20000. The vehicle model list only updates its LiveData on that code. The appointment commit only posts true to appoStatus on that code. The nearest-dealer lookup only publishes a dealer on that code. Any other code leaves the earlier values in place. The same literal appears in many other view models and providers. The networking package in cn.zalvodex.base already has ApiException, and it probably carries a Code.SUCC value. That value is the natural single owner of the success code, because ApiException is where the project reasons about response codes. A private constant in each file, or a new helper on ApiResult, would add another place for the number to live instead of removing one.

So I import cn.zalvodex.base.network.ApiException in each affected file and replace every `== 20000` with a comparison to ApiException.Code.SUCC. I do the same in the other files that carry the literal, including both checks in MessageProvider. I still need to confirm that Code.SUCC equals 20000 and has the same type as response.code, or the comparison would silently change behaviour. Everything else stays as it is: null data handling, the early return in VehicleConfigTableViewModel, and the extra non-null condition in UpdatePlateNumberViewModel. The comments that mention 20000 stay accurate. A useful test pins ApiException.Code.SUCC to 20000 and checks that a success response with that code updates the LiveData while a different code does not.